The subscriptions screen can end up with null entries after a refresh when the server sends null items in its subscription list. Its city lookup also needs updating, because the config helper now exposes cities differently. Callers need an empty list, not a failure, when no cities have been loaded yet.

When a page arrives, the merge step copies the current subscriptions and appends each DTO with `subscriptionDto?.toSubscriptionEntity()`. A null DTO therefore becomes a null element in the list. That null then reaches the `distinctBy` dedup and the UI. I'll guard the append with `let` so null DTOs are skipped at insertion. I prefer this to a `filterNotNull` pass afterwards because it keeps the merge in one place. The existing behaviour stays the same: items are appended to the current ones, and the last occurrence of each id wins. If `dto.subscriptions` is null, nothing is added.

The config helper now holds cities as a nullable property that the splash screen assigns directly, so `getCitiesTitleList()` goes away. Here I read that property and return `.orEmpty()`, matching the home and add-ad view models. Until the splash load finishes, callers get an empty list. I'll keep the `List<Location?>` return type.

Tests should check two things. First, null subscription DTOs never show up in the state. Second, `getCities` returns an empty list before any cities are set.